Nearly every action, helper and delegate class keeps its own private helper for closing JDBC result sets, and the copies disagree: some also close the owning statement, others only the result set. I want one consistent, shared way of releasing cursors so statements stop leaking unevenly across classes.

In this merge action, the finally block after the two queries calls a private closeResultSet on resultSet and resultSet2. That helper skips null, fetches the statement from the result set, closes the result set, then closes the statement if there is one, and prints any SQLException. Other classes carry near-identical copies. Some, including a second PM_CUST_MERGE_ACTION, close only the result set. Others inline the same logic in their finally blocks. That drift is the problem, not any one copy.

I want to delete the local helper and call CommonUtils.closeCursorQuietly on each result set, and do the same in the other classes. Before relying on it, I still need to check that it ignores null, closes the owning statement as well, and swallows errors. Otherwise this file loses statement cleanup it has today. Closing each cursor in its own call keeps one failure from skipping the other. I'll also check whether imports such as SQLException go unused here. A test should confirm both result sets and their statements end up closed, even when the query throws or a cursor is null.